Several model classes, such as Book, carry setters that nothing in the app calls: setClassname, setWords, setReadcount, setTags and setIsuserbook. This dead code clutters the entities and implies they are meant to be mutated freely. Trim these unused mutators so only the accessors the app actually uses remain.

Book exposes plain getters and setters for each field. The setters for classname, words, readcount, tags and isuserbook are probably never called from app code, and the same holds for similar setters on RecordEntity, UserEntity and BookHistory. I want to drop only those unused ones rather than strip every setter. BookHistory still has setImgUrls and setRecommend, so some mutators are live and must stay. The getters remain, apart from BookHistory's isRecommend, since views read these values.

Before deleting, I need to confirm nothing reaches these setters indirectly. If the entities are filled by a JSON or database mapper, it probably writes fields directly, but one that goes through setters would silently stop filling classname, tags and the rest. I still need to check any reflection, data binding and XML references. The fields themselves stay. The best check is a compile plus a test that parses a sample response into Book and asserts that getWords, getTags and getIsuserbook return the populated values.